Redundant explicit casts clutter the metric reporting code. The builder returned by the default instance's s() and the message returned by t() are cast to MetricSnapshot types they apparently already have. Drop these noise casts so the code reads cleanly, with no change in behaviour.

In MetricReporter's snapshot callback, the builder comes from MetricSnapshot.DEFAULT_INSTANCE.s() and is cast to MetricSnapshot.Builder. Later, metricSnapshotBuilder.t() is cast to MetricSnapshot before o() is called on it for the "MetricSnapshot" intent extra. Other message classes in the same codebase, such as StyleSpec, HardBrakeEventProto and StrokeStyleSet, are losing the same kind of cast. That probably means s(), t() and b_4 are now typed generically per message, so these casts are no-ops and only add clutter. I remove both casts here rather than adding a typed helper, because the plain calls already give the right static type.

Edge cases are few. If s() or t() were not typed covariantly, the code would stop compiling, so I need to confirm that the generic signatures are in place. Runtime behaviour does not change. The merge loop, the intent's package and the transmitter extra stay as they are. A test should check that the broadcast intent still carries the serialized merged snapshot bytes and the "Transmitters" extra.